When a third receiver connects to the Wi-Fi PCM hub while two others are already streaming, it gets no stream and is not counted until an earlier client disconnects. The hub should serve several receivers at once, so people can join mid-stream.

The client pool in WifiPcmHub is a ThreadPoolExecutor with core size 2, max 4 and an ArrayBlockingQueue of capacity 4. ThreadPoolExecutor only adds threads beyond the core size once the queue is full. Each client handler is long-running because it keeps streaming. So the first two handlers take the two core threads, and the third is queued behind them. It sits there until a stream ends. The max of 4 is never reached in normal use. Raising the core size to 4, equal to the max, lets four handlers run at once.

I considered a SynchronousQueue instead, but that changes what happens on overflow. Setting the core size to 4 keeps the bounded queue for any fifth or later client. Those four core threads will stay alive while idle unless core timeout is enabled, which is fine for this small number. clientCount probably reflects running handlers. The test should open the first connection, then two more raw sockets sending a GET, and assert that the count reaches 3 before publishing and checking the first body.